The calculator screen tests each open the solution calculator themselves: the make-solution tests and the dilute-solution tests build the same activity in their own setup. Any new screen test has to remember to do it too, or it touches an activity that was never created. Every calculator test should start from a freshly opened, idle activity provided by the shared test base.

Right now the abstract `CalculatorScreen` owns `activity`, `idle()` and the view helpers, but never creates the activity. `MakeSolutionTest` builds `SolutionCalculatorActivity` and idles in its own `@Before open()`. `DiluteSolutionTest.openDilute()` builds it again, then selects `menu_dilute_solution_fragment` on the bottom navigation and idles. The helpers all depend on `activity`, so the base should be the one to set it up. I'll put a `@Before` in the base that builds, sets up and idles the activity, drop `open()`, and cut `openDilute()` down to the tab switch plus its idle.

This works because JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `openDilute()` can count on an activity that already exists. The base method needs a name that no subclass uses, so nothing overrides it by accident. I'm not making it an overridable hook that subclasses must call, because that brings back the same "remember to do it" problem. The tests should pin down that the dilute tests still reach the dilute tab on the base-built activity, and that the make-solution tests run unchanged.